The pencil icon tint in the club info screen resolves its theme colour through a theme-attribute helper in a coroutine/view utilities class, which is an odd dependency for this job. The lookup should go through the Material components library's standard attribute resolution instead, so the icon keeps its tertiary-on-surface tint.

Right now `getTintedPencilIcon` calls `CoroutineViewUtils.resolveThemeAttribute(this, R.attr.textColorTertiaryOnSurface)` to get a `TypedValue`. It then loads `ic_pencil_12dp`, mutates it and tints it, building a fresh drawable on each call. Only one call in this file needs that utility, and it ties a plain theme lookup to a class whose name suggests coroutine helpers. Material's `MaterialAttributes.resolve(Context, int)` already returns a `TypedValue` for an attribute, so I can swap the call one-for-one and replace the import. The rest of the method can stay as it is. No other file is changing. Whether the old helper can then be removed still needs a look.

The edge case is an unresolved attribute. The Material call returns null when the theme lacks the attribute, and I need to check whether the old helper did the same or threw. The code after it reads the value to tint the icon, so if the theme ever lacks `textColorTertiaryOnSurface` that read could fail. `MaterialAttributes` is marked restricted-to-library in Material, so lint may flag it. A test should confirm that, under the app theme, the returned drawable carries the tertiary-on-surface colour.